Search result deep links are misread in a few cases. A keyword whose decoded text contains "&" or "=" can break the query apart. A value that merely contains "push" (for example keyword=pushchair) marks the visit as coming from a push notification and skews attribution. Tapping the clear-search button also wipes the current keyword from the search state before the history screen opens. All three should behave correctly.

Right now `parseSchemeIntent` reads `intent.getData().getQuery()`, which is already decoded. Escaped "&" or "=" inside a value then turn into real separators once the string is split. I'll read the encoded query instead, so splitting happens on the real delimiters. The later try block probably does its own decoding, but that still needs a look to confirm values end up decoded exactly once. `pushId` will now be the raw encoded value, which is probably fine for numeric ids.

In `parsePushParam`, `s.contains("push")` matches anywhere in the segment, so a value containing "push" sets `fromPush`. I'll split each segment on "=" first and test only the key, `kvs[0]`. I need a `kvs.length>0` guard because a segment that is just "=" splits into an empty array. A test should pin down these cases: "push=42" sets `pushId` to 42; "push" alone sets `fromPush` and leaves `pushId` unset; "push=a=b" does the same; "keyword=pushchair" leaves `fromPush` false. Separately, for `clear_search` I'll stop resetting `holder.searchParameter.keyword`. That way the parameter handed to `HistoryAndSuggestActivity.startHistoryActivity` keeps its current state, while the call still passes "" as its last argument.